The kiosk screen has several small faults. If the catalogue lists a vendor whose issue array is empty, building the shelf fails on that vendor, and the remaining vendors are neither shown nor indexed for search. The path of an unpacked issue goes to the external directory in the wrong case, because the test looks at the wrong part of the path. A failed read leaves its scanner open while the folders it reads are deleted. Closing the screen leaves the billing binding and the cover worker alive when the billing service never connected. All of these should be handled cleanly.

When the shelf is built, the code reads the vendor's issues list and takes element 0 without checking it. That element gives the newest issue's path and version, which in turn give the cover folder. An empty issues array makes that get(0) throw. The shelf test needs "Empty" listed ahead of "Nature Weekly", with the weekly content still searchable. My plan is to keep an empty string as the cover path and fill it in only when issues exist. The vendor is then still added, and its cell shows the spinner. I add a comment so the empty path is not taken for a mistake later. I don't skip the vendor, because the test expects it to appear on the shelf.

In the path splitting, collection is the part after the separator and parentPath is the part before it. The guard compares parentPath to "0". The body, though, builds the new path from collection, so the value being tested should be collection. I change the test to check collection. Probably "0" is the marker for issues that stay in the default location.

In the catch block that deletes parentPath, and fullPath when it differs, the scanner is still open. On Linux that leaves a handle to a file that has just been removed. I close it first in the failure path. The test helper now counts handles through /proc/self/fd, so leaks like this can be checked. In onDestroy, the unbind is guarded by billingService != null. The service is bound in onCreate whether or not it ever connects, so the guard leaks the connection when it never connects. I unbind unconditionally. I also shut down coverExecutor there, so cover work does not outlive the activity.